The in-review login screen, which offers only Google sign-in and a close button, keeps its own copy of the Google account and GCM state and its own account-pick handling, separate from the full login screen. Google sign-in here should go through the same path as the full login screen, so the two screens cannot drift apart.

InReviewLoginFragment extends BaseFragment and keeps authToken, an AccountManager, a GoogleCloudMessaging instance, regId and a placeholder senderId of its own. When the Google button is clicked, it builds an account dialog whose items go to an AccountPickListener tied to this fragment. The full LoginFragment now holds exactly those fields. GoogleAccountPickListener now takes any BaseFragment plus an AccountManagerCallback, and it gets the AccountManager from the fragment's context instead of a field. So the in-review screen can simply extend LoginFragment, drop the duplicated fields and the GCM import, and hand GoogleAccountPickListener an AccountAuthCallback built with this fragment and (byte) 0.

I could keep BaseFragment as the parent and only swap the listener. That would still leave the duplicate GCM and token state here, and the auth callback probably needs whatever LoginFragment provides. InReviewLoginFragment keeps its own onCreateView, layout and close handling, so the base class's extra buttons never come into play on this screen. I still need to check that nothing else reads the removed fields through InReviewLoginFragment, and whether AccountPickListener is still used anywhere. A test should pick an account on the in-review screen and check that the token request reaches the same login callback the full login screen uses.